ChangeCustomerDataMutation, and the other mutation operations with it, do not declare themselves as Apollo mutations. They point at the schema's own Mutation type instead of Apollo's Mutation interface, so the Apollo client cannot treat them as mutations and the code does not line up with the Apollo API. Each mutation should be a proper Apollo Mutation while its root field still reports the schema's Mutation type.

Right now the file imports de.telrero.lidlconnect.data.models.type.Mutation. That is the schema type that holds the root `type` descriptor, not the Apollo operation interface. The class declares `: de.telrero.lidlconnect.data.models.type.Mutation<ChangeCustomerDataMutation.Data>`, and Data extends that same type's `.Data`. rootField() builds a CompiledField named "data" from `Mutation.type`. The cause is a name clash: two things are called Mutation. The operation contract has to come from com.apollographql.apollo3.api.Mutation, while the root field's type has to come from the schema's Mutation.type.

The operation interface is used twice, once for the class and once for Data. The schema type is used only once, inside rootField(). So I import Apollo's Mutation and write the schema one out in full at that single call. An import alias would also work, but it adds a name that readers must learn, and the sibling mutations (ChangeElmeLinMutation, GetPaypalPaymentTokenMutation, TopUpVoucherMutation, SendContactFormMutation, SingleTopUpMutation) follow the same pattern. Some of those siblings still use unclear short type names such as H_2, l_2 and e_2. Those have to become the Apollo names (Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter) in the same pass. The selections and the "data" field name stay as they are. A test should confirm that ChangeCustomerDataMutation is assignable to Apollo's Mutation. It should also check that rootField() still has name "data", the schema's Mutation.type, and ChangeCustomerDataMutationSelections.__root. Compiling the whole module probably catches any mutation I miss.